The menu builder screen's data binding is registered in the general data binder mapper for the app, alongside unrelated screens. It should live with the favorite tools feature's mapper instead, so each feature owns its layouts and binding lookups stay consistent.

Right now this mapper's layout-name table maps "layout/fragment_menu_builder_0" to R.layout.fragment_menu_builder. Its sibling mapper, which I am also touching, imports FragmentMenuBuilderBindingImpl and instantiates it in a case 132 branch. The menu builder probably belongs to the favorite tools work, so I want its registration next to fragment_favorite_tools and item_favorite_tools_*. That means dropping the entry from this layoutIds table.

The other mapper gains the matching pieces: an INTERNAL_LAYOUT_ID_LOOKUP entry for fragment_menu_builder at 132, a case 132 branch that checks the same tag and builds the binding by its fully qualified name, and the layoutIds entry. The old import and switch branch go together, so exactly one mapper claims the layout. I keep the id 132 and the tag string unchanged so views already tagged "layout/fragment_menu_builder_0" still resolve. A test should inflate the menu builder layout and check that it yields a FragmentMenuBuilderBindingImpl. It should also check that a wrong tag raises the IllegalArgumentException.